The live discover card view still imports LiveCardData and LiveListItemData from the old liveitems package. It also opens the live channel through Router.route. Neighbouring live views and feed views are moving to a single liveitem package and to Router.handleUrl for routing. This view should do the same, so it keeps compiling against the shared model package and uses the same routing entry point. Its behaviour must stay as it is: the "discover" source passes the neighbour list, keys and channel item, and every other source opens only the single live.

Right now LiveDiscoverLiveViewType2 imports its card and list-item models from liveitems and sends every tap through Router.route. There are two call sites. One runs inside the confirmation dialog's click handler. The other is the direct path, reached without a prompt. Both branch on "discover".equals(viewFrom). In the discover case they build Router.discoverLiveChannelUri with live, liveList, dataKey, channelItem and nextKey. Otherwise they pass the live with four nulls. Each call site hands the URI to a ContextRouteHandler built from getContext().

The related views are moving to the liveitem package and calling Router.handleUrl with the same URI builder and handler. So the simplest consistent fix is the same mechanical swap here: change the two imports and replace Router.route with Router.handleUrl in all four branches. The URI arguments and the handler stay as they are, and so do the dialog gating and the try/catch. I could keep a Router.route wrapper, but that would leave two entry points in use. Every caller should go through one. I still need to confirm that handleUrl accepts a URI plus a ContextRouteHandler with the same semantics. I also need to check whether route is being removed.

The dialog path and the direct path must stay in step. This is the same pairing noted in FeedLivePreviewView, so I'll change both together. Any other file importing from liveitems needs the same update, or the build breaks. A test should tap the card from "discover" and from another source, on both the direct path and the confirmed-dialog path. It should check that the routed URI carries the list and keys only in the discover case.